The view-model wiring builds the wrong objects in two places. The logging client handed to the import-with-ticket-id screen is a config record built around a fresh executor factory, which is not the config type that screen expects. The settings store is built as a ticket use case rather than the ticket loader used elsewhere. Both should produce the types their consumers actually take, so the graph compiles and the screens get the right collaborators.

Today `createLoggingClient` is static and ignores component state. Each call returns a new `ConfigRecord` wrapped around `new ExecutorFactory(12)`. The project probably has more than one `ConfigRecord`. The claimed-benefits tab builds one from `providerAf`, and `ImportWithTicketIdViewModel` receives whatever `createLoggingClient` returns. The unqualified name resolves to the wrong one here. I will return the no-argument `appconfig.ConfigRecord` and spell out the package at the return type and the constructor. Adding an import instead could clash with the other `ConfigRecord` this file or its neighbours refer to. The `ExecutorFactory` import then goes unused, so I drop it. The method stays static and still makes a new instance per call.

`createSettingsStore` returns a `TicketUseCase` built from the `TicketRepository` in `providerAc` and 0. The scan-ticket screen already builds a `TicketLoader` from `providerAc` with 1. So I switch the return type and the constructor to `TicketLoader`, keep the same repository, and keep the argument 0. I don't know what 0 versus 1 means, so I leave it alone. Callers of `createSettingsStore` still need a look to confirm they take a `TicketLoader`.

A test should pin down three things:
- `createLoggingClient` returns an `appconfig.ConfigRecord`, and a different instance on each call.
- `createSettingsStore` yields a `TicketLoader` backed by the `providerAc` repository.
- The provider for `ImportWithTicketIdViewModel` builds without a type mismatch.